The click listener that opens a level stores the clicked list index in a field named just `p`, which tells a reader nothing. Give it a descriptive name so the listener reads clearly, keeping its behaviour exactly as it is. This matches the naming cleanup under way in the other listeners.

OpenPlayListener takes the adapter and the index of the tapped item and keeps both in public final fields. On click it builds an Intent for ActivityPlay, reads the level id from `adapter.levels.get(p).id` at that moment, puts it under the "mID" extra and starts the activity through the adapter's context. The only problem is the one-letter name `p`, used for the field, the constructor parameter and a comment. Renaming all three to `position` matches the wording the other listeners already use, such as PlayCardAddListener's `position`. The lookup still happens at click time, so the comment's warning still applies: an item must still exist at that index.

The field is public, so any code that reads `listener.p` directly will stop compiling. I still need to search the project for such uses, and the adapter that creates the listener is probably the place to check. Callers that only use the constructor are not affected, because parameter names do not matter to them. The behaviour does not change, so no new test is needed. Any existing check that a click starts ActivityPlay with the right "mID" extra should keep passing.